The map-building helper class is named MapUtils2. The name is unclear and the "2" suffix says nothing about what the class is for. Every place that builds a reply map for the platform channel calls it. Give it a plain, descriptive name that is used the same way across the Java and Kotlin callers, so the code reads clearly.

Right now MainActivity builds its device-info map from an ObjectPair array, ending in the `rootNative` entry at index 8, and returns it through MapUtils2.mapOf. The other callers follow the same pattern: MediaStoreHelper, SoftMatteWriter, ReelEnginePlugin, MultiTaskRunnable2 and DispatchRunnable all pass ObjectPair values to MapUtils2.mapOf. This is purely a naming problem. The helper's behaviour is fine, but "MapUtils2" hides its purpose. I'm renaming the class to Maps and keeping the `mapOf` method name and its varargs and array forms exactly as they are. That keeps every call site a one-token change, and the Kotlin generic call `mapOf<String, Any?>` keeps compiling.

The class is renamed, so the import in this file changes from unnamed.MapUtils2 to unnamed.Maps. Every other caller also needs its reference updated, including the comment in ReelEnginePlugin that names the helper. Callers in other files still need a look so none keep pointing at the old name. There is no runtime change, so a build plus an existing test of the channel reply maps is enough. Such a test should confirm the keys and values, for example `rootNative`, come out the same as before.